The text watchers in the identity proofing form fragment override `beforeTextChanged` and `onTextChanged` with meaningless parameter names (`i`, `i1`, `i2`). These do not match the names Android's `TextWatcher` interface uses, which makes the code harder to read. Linters and Kotlin's named-argument checks may also warn about the mismatch. I want the overrides to use the interface's own parameter names: `start`, `count`, `after` for the "before" callback and `start`, `before`, `count` for the "on" callback. Behaviour should stay exactly the same.

There are three `TextWatcher` implementations in this fragment. Two are anonymous objects: one added to a generic `editTextField`, the other to `viewBinding.socialSecurityNumberEditText`. The third is the inner `SSNTextWatcher` class. In all three, `beforeTextChanged` and `onTextChanged` have empty bodies, and their integer parameters are named `i`, `i1`, `i2`. The real work happens in `afterTextChanged`, which calls `validateField` or does the SSN formatting. Names like `i1` hide what each value means. Kotlin does not flag overriding parameters whose names differ from those of a Java supertype such as `TextWatcher`, because named arguments cannot be used to call Java methods.

The fix is to rename the parameters to match `TextWatcher` exactly. The order is the important part. `beforeTextChanged` takes start, count, after. `onTextChanged` takes start, before, count. The two signatures are not symmetric, so copying one onto the other would put the wrong names on the values. Both bodies are empty and nothing reads these parameters, so renaming them changes no behaviour. I could also rename them to underscores or suppress the warning. Matching the interface is clearer, though, and matters if someone fills in these bodies later.

The `charSequence` and `editable` names can stay as they are. Nothing else in the file refers to these parameters, so no other code should need to change. The fragment's other listeners probably deserve a quick look for the same pattern. A test cannot meaningfully pin down a rename. The existing validation and SSN formatting behaviour in `afterTextChanged` should still pass unchanged, and a clean compile confirms the result.